The intro and banner screen is still an activity class carrying a "2" suffix, IntroActivity2, and every caller, helper and test refers to it by that name. The suffix suggests a leftover second version, and it makes the code harder to read and search. The screen should go by the plain name, with behaviour left exactly as it is.

In SidebarNavigationHelper, openIntro and openBanner each build an Intent aimed at IntroActivity2, set the URL as the data, and start it. openIntro uses introContentUrl. openBanner uses advertisingUrl after converting it with PPUtilities.toFileUrl. Nothing is wrong with that behaviour, only with the class name. Since the activity class itself is being moved to IntroActivity, this helper has to update its import and both Intent targets. Otherwise it won't compile. The data URIs, the hasIntroContent and empty-URL checks, and the else branches all stay untouched.

The receivers IntroShowReceiver and IntroFinishReceiver and the runnable IntroShowRunnable hold a typed owner reference, so they need the new type too. So does the Robolectric test that builds the activity. I'd rather rename outright than keep a deprecated IntroActivity2 subclass around, because that would keep the confusing name alive. The manifest entry, and any other string or reflective reference to the old class name, probably needs the same rename, so I still need to check for those. The existing test, which starts the activity with a banner URL and finds its WebView under intro_layout, should keep passing under the new class name.